The preview and media adapters implement drag support and multi-item typing through opaque short names like `i`, `m1.h_2` and `i1.a_2`. That makes it unclear which library contract each adapter honours. The maintainer wants them to declare the real library interfaces by name, so the code reads clearly and keeps compiling against the published adapter library.

`PreviewAdapter` extends `BaseMultiItemQuickAdapter` and implements an interface imported as `m1.i`. From its sibling `ViewpagerAdapter`, which overrides `addDraggableModule`, that interface is evidently the adapter library's draggable-module contract. `MemberItem` is the entity this adapter lists, and it moves to `MultiItemEntity` alongside it. In `PreviewAdapter` the fix is to import `com.chad.library.adapter.base.module.DraggableModule` and implement it in place of `i`. The class body stays as it is, including the layout-mapping `j(1, …)` calls, whose unclear names are outside this scope.

`ViewpagerAdapter` gets the same treatment. Its override should delegate to `DraggableModule.super.addDraggableModule` rather than a helper with an unclear name, and its Glide chain needs `RequestBuilder`, `CustomTarget` and `Transition`. It probably also needs a check that nothing else still references `m1.i`. A test should confirm that the preview adapter still gets a draggable module and that both item types bind to their layouts.